The host hook that supplies the per-user suffix for saved alarm and timer lists is called an "ad callback", although its only job is to give that suffix. The name misleads anyone reading the storage code or wiring up a host. It should be named for what it does, and existing saved lists must keep loading.

Today, in `AlarmHelper`, `saveAlarms` and `loadAlarms` build their preference key as "dataListAlarmHelper" plus whatever `AppGlobals.adCallback?.getKeySuffix(...)` returns. When no callback is set, the key ends in the literal "null". `TimerHelper` does the same with "dataListTimerHelper". `MyApplication`'s `SdkListener` implements `AdCallback` only to return `UserKeys.getUserKey`. The ad name is a leftover that hides a storage concern. I rename the interface to `KeySuffixProvider` and the `AppGlobals` field to `keySuffixProvider`. In the helpers I rename the local `adNamespace` to `keySuffix` and update the comment.

I do not restructure the key, for example by defaulting the suffix to an empty string. Doing that would change the stored keys and orphan users' saved lists, so the "null" suffix stays as it is. Other places that touch the field have to follow: `MyApplication` assigns it, and `QuadeRioService` gates the tap-to-open on it being non-null. `FloatClockTest` clears it to null. Any other references to `AdCallback` probably still need a look. Tests should pin down that keys are unchanged, both with a provider set and unset, and that the float clock tap still depends on the provider being present.